In the comment list binder, the local holding the assembled reply string, "回复" plus the reply name, " :" and the content, is called `regName`. That name suggests a registered name, not reply text, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

The binder builds a single string from "回复", `item.getReply_name()`, " :" and `item.getContent()`. It wraps that in a `SpannableString` and colours three ranges: 0 to 2 in #3A3A3A, the name span in #00A0FF, and the rest in #3A3A3A, following the worked example in the comment. The variable is named `regName`, but it holds the whole reply line, not a name. I'll rename it to `replyText`. Because it is a purely local identifier used only in the `SpannableString` constructor here, the rename touches just those two spots. The span offsets and colours stay as they are.

This is part of a wider tidy-up of unclear local names. The same kind of rename is happening elsewhere: `parmas` becomes `params`, `tmp` becomes `response`, and `test` becomes `randomDigits`. I'll keep this one consistent with those and resist changing any logic while I'm here. There is nothing new for a test to pin down beyond the binder still rendering the same coloured reply text, so a compile check plus a quick look at a reply row is enough.